The short-video callback class is still referred to by the unclear anonymous-style name `ShortVideoActivity$4`. It needs a descriptive name that every user agrees on. Callers such as the sniff runnable, the URL callback, and the click listeners should read clearly and stay consistent, with no change in behaviour.

Right now SniffRunnable's kind 0 casts `first` to `ShortVideoActivity$4` and hands it to requestUrl. That method builds an HttpRequest whose url is a decoded prefix followed by the incoming url with a decoded character stripped out. It then enqueues a ShortVideoUrlCallback that carries the owner and the original url. The same class also supplies the static decodeString helper. The name says nothing about what the class is, and its `$` form is awkward to reference from Kotlin, which is why it needs backticks.

I'm renaming the type to ShortVideoPostCallback everywhere it is used, not adding an alias, so only one name remains. ShortVideoUrlCallback's owner field and constructor change type. ActivityClickListener changes its local, DialogOptionClickListener changes its local and import, and both still reach owner.outer.context. The class declaration itself and any remaining references in other files still need a look. Behaviour should stay identical, and the encoded strings stay exactly as they are. A test should check that requestUrl still builds the same request url and still passes the original url to the callback.